The promo banner row renders from the wrong kind of data: the deferred composable hands drawPromoBanner a BannerItem, while the banner is now meant to show a brand. The promo banner should display a Brand so catalog rows present brand promotions correctly.

In DeferredComposable, the lambda with switch cases 0 and 1 casts the captured $vlcError to BannerItem and passes it to CatalogRowsKt.drawPromoBanner, along with $kind, the composer and the changed flags. The default case treats $vlcError as a String title and is separate. Since drawPromoBanner is changing to take a Brand, both cast sites have to follow. Otherwise the call no longer matches, or a ClassCastException is thrown at composition time when the captured object is a Brand. I only change the cast type in both cases and leave the flag handling (T.d_2.d0 of $arg1 | 1, and $$changed) alone.

Whoever builds this lambda probably now captures a Brand, and that call site still needs a look, as do the other callers of drawPromoBanner. SettingsStore is also gaining a pendingValue state for a pending play request. That is related work elsewhere and does not touch this file. A test should compose a catalog row with a Brand promo and check that it renders without a cast failure through both switch branches.